The checkers call the shared analysis helpers in mixed styles: some as free functions taking the declaration (and sometimes the checker context) as arguments, others as extensions. This makes the checkers harder to read and keep consistent. Each helper should be called one uniform way, with the checker context picked up implicitly, and no checker's reported diagnostics should change.

In the required-parameter-after-optional checker, the gating checks call `isActualizedDeclaration(declaration)`, `isWatchedPublicSourceApi(declaration)` and `hasExemption(declaration, …)` as free functions, and `acceptsTrailingLambda(parameter.symbol)` the same way. Yet `reportedName()` is already called on the declaration as a receiver. The shared helpers are moving to receiver-style extensions that take the checker context as a context parameter, and other checkers are being updated the same way. So this file has to follow: `declaration.isActualizedDeclaration()`, `declaration.isWatchedPublicSourceApi()`, `declaration.hasExemption(WatchdogClassIds.intentionallyRequiredParameterAfterOptional)` and `parameter.symbol.acceptsTrailingLambda()`. I could keep free-function overloads beside the extensions, but having two ways to call the same check is the very inconsistency I want gone.

This is only a change to how the calls are written, so the logic stays as it is. Only constructors and named functions are checked. Actual declarations, overrides and annotated exemptions are skipped. A required parameter after an optional one is reported, except when it is the last parameter and can take a trailing lambda. The existing diagnostic tests should cover all of that unchanged, above all the trailing-lambda case on the last index and the exemption annotation.